Every producer that wraps a downstream consumer, including the disk cache producer, copies the same code to forward failures and cancellations. This repetition clutters each producer and invites drift. Forwarding should be defined once and shared, while each producer keeps its own result handling unchanged.

Right now the disk cache producer builds an anonymous BaseConsumer. Its onNewResultImpl stores the final non-null result with diskCache.put and then passes the result on. onFailureImpl and onCancellationImpl only hand the event to the outer consumer. The memory cache producer, both metadata producers and ImageTransformProducer$TransformingConsumer contain the same two passthrough methods. Only the result path differs between them. I want a small abstract base, DelegatingConsumer<I, O>, that extends BaseConsumer<I>, holds the downstream Consumer<O>, and implements the two forwarding methods. Two type parameters are needed because the metadata producers change the result type.

In this producer the anonymous class keeps its onNewResultImpl exactly as it is and passes consumer to the super constructor. Inside the class, the name consumer now resolves to the inherited field instead of the captured variable. Both refer to the same object, so behaviour does not change. TransformingConsumer drops its own consumer field and calls super(consumer). Tests should check that a failure or cancellation from upstream reaches the downstream consumer exactly once, and that a last non-null result is still written to the disk cache.